The ad loading code refers to core and openapi types by opaque one- or two-letter names such as a_2, o, e, h and d. This makes the loader factory, the base loader and the concrete loaders hard to read and review. The wrapper, ad type, native ad and request types used across the loaders should have descriptive names. Loading behaviour must not change.

AdLoaderFactory walks the strategy's sources echelon by echelon. It holds an AdCreator.Callback typed on a_2 and passes each loaded a_2 back through onLoaded, unless the ad is already done or the load is cancelled. BaseAdLoader, NativeWrapperLoader and InterstitialWrapperLoader share that same a_2 in createAd and in their callbacks. They also use o for the ad type and e, h and d for the native ad, the native request and the interstitial request. The parameter names already call a_2 a base static ads wrapper. So I'm using BaseStaticAdsWrapper for a_2, AdType for o, NativeAd for e, NativeAdRequest for h and InterstitialRequest for d.

In this file only the import, the callback field, the load signature and the anonymous callback's type and onLoaded parameter change. The done/cancelled guard and the source ordering stay as they are. This is a pure rename, so every user of these types must switch at the same time, or the generic Callback signatures will not match. The other loaders are part of that. Member names like a, c(), i() and k() stay as they are for now. Code outside the loaders that still imports the old names needs a look too. A successful compile across the project is the main check. A test that a native load still reaches onLoaded with the same wrapper would confirm nothing behavioural shifted.